The error-handling exceptions still point at the error code enum in the `unnamed` package, not at the project's own error-type entity in `ru.taltavia.qpay.shared.error.core.domain.entity`. Exceptions like the full-name receiver validation error should use the project's own type. That keeps the shared error module consistent and free of the stray package.

`FullNameReceiverNotValidException` passes its message to `DomainException` and always tags itself with `ErrorCode.FULL_NAME_RECEIVER_NOT_VALID`, imported from `unnamed`. Sibling exceptions, `QpayException.type`, and `DeprecatedDomainException` are moving to `ErrorType` (and `ErrorExplanation`) in the core entity package. So this class has to follow, or it will not match whatever `DomainException` now expects for `code`. I keep the named-argument form and the same constant name. Only the enum owner changes, so equality and message handling stay as they are.

The `ErrorType` in the entity package has to declare `FULL_NAME_RECEIVER_NOT_VALID`. I still need to check that, and that `DomainException`'s `code` parameter is typed as `ErrorType`. I also need to find any remaining `unnamed.ErrorCode` references across the other exceptions and mappers. A test should build the exception and check that its type is `ErrorType.FULL_NAME_RECEIVER_NOT_VALID` and that the message passes through unchanged.